The native ad manager works, but it talks to the ads SDK through short, unclear accessors such as `e()`, `h()`, `f()` and a chain of one-letter builder calls. Its ready-ad list holds plain `Any`, and some of its dependencies (the icon card view type, the load-failure listener) come from unclear places. That makes the code hard to read and easy to break when the SDK is updated. I want it written against the documented public Google Mobile Ads API and standard Material types, with no change in behaviour. I also want a typed way to read the per-placement last-used timestamps.

Today `NativeAdManager` binds a `NativeAd` to a layout by calling accessors with no readable meaning. It gets the icon with `ad.e()`, the star rating with `ad.h()`, the media with `ad.f()`, the call to action with `ad.c()`, the headline with `ad.d()` and the body with `ad.b()`. It checks the media with `media.g()`, reads the icon drawable through a field `b`, and finds the mediation adapter through `ad.g()?.a()`. Loading chains `.b(...)`, `.c(...)`, `.d(...)`, `.a()`, `.a(...)` on `AdLoader.Builder`. `readyAds` is an `ArrayList<Any>`, so every consumer has to cast. None of this can be checked against SDK documentation, and a reader can't tell what is being bound where.

The fix is to use the documented members that these calls line up with. The binding code gets `icon`, `starRating`, `mediaContent`, `callToAction`, `headline` and `body`. The media check becomes `hasVideoContent()` and the icon drawable becomes `drawable`. The adapter name comes from `responseInfo?.mediationAdapterClassName`. The loader chain becomes `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. I keep the logic itself unchanged:
- body still falls back to the headline
- media is still bound only when present and either the layout is not compact or it has video
- in compact layouts the icon card is still hidden when the bound media has video
- the adapter name still defaults to "google" before the unity/inmobi matching

Typing `readyAds` as `ArrayList<NativeAd>` matches what is actually stored and removes casts at the call sites.

For dependencies, I alias `CardIconView` to `MaterialCardView`. The layout only uses it through `findViewWithTag` and `ViewUtils.applyVisibility`, so a standard card view is enough. The failure listener passed to `withAdListener` gets a readable class of its own in this package, built the same way with `this` and `context`. `AdLoaderListener` no longer comes from `app.tasks` and probably needs to live in `app.ads3`, so that import goes. I could have kept a thin adapter around the old accessors, but that keeps the unclear layer alive. The other ad classes (`AdsManager`, `RewardedAdController`) are moving to public APIs in the same way, so this file should match them.

I also expose `cache`, a typed `HashMap<String, Long>` view over the existing `hashMap`. It records when each placement last took an ad from `readyAds`. It is an unchecked cast, so it only holds up if every value ever put into `hashMap` is a `Long`. I need to check the writers before relying on it, because a mismatched value would only fail when it is read. Callers that currently cast `hashMap` themselves can switch to it.

There are some edge cases. `hasVideoContent()` is called on the media both before binding and through `mediaView?.getMediaContent()` afterwards, so a null media view or null content must still short-circuit, which the safe calls handle. A missing `responseInfo` or a null adapter class name must still produce "google". A null body must still show the headline, and a null icon or icon drawable must still take the hide path. The comments near the media check still refer to `g()`. They should be reworded to say video content so they match the code.

Tests should pin the binding outcomes rather than the calls:
- In a non-compact layout, present media is bound.
- In a compact layout without video, the media view is removed and the icon is widened.
- In a compact layout with video, the icon card is hidden.
- A null body yields the headline text.
- Adapter names containing "unity" or "inmobi" map to those networks, and a null name maps to "google".

A loader test should confirm that a failure reaches the new failure listener, and that `readyAds` only ever receives `NativeAd` instances.